Extracting sentences from a PDF gives back a stray entry keyed by null, holding whatever came before the first character. Every caller has to strip it, and the existing sentence test does that by hand. A PDF whose first page is blank also does not map cleanly. Extraction should return only real sentences. A blank leading page should simply have no character, while the text on the following page still maps correctly.

In DocumentMapping's extraction loop, each new sentence triggers `sentences.put(prevSent, ...)` to store the one before it. The first time through, `prevSent` is still null, so an empty, null-keyed entry always ends up in the map. That is why the test `sentencesBreakAtEndPunctuationHeadingsAndPages` calls `sentences.remove(null)` before comparing. `charList` also starts out as null and is probably only given a value once characters turn up. A page with no characters, such as a blank first page, probably reaches code that uses it before then and fails.

I'd rather fix this at the source than have callers filter. The put only happens when `prevSent` is non-null, since there is no earlier sentence to store before the first character. `charList` starts as an empty list, so a page without text has something valid to work with. Setting up a dummy sentence id in place of null would just move the stray entry somewhere else. After this, the `remove(null)` line in the test should go, so the test shows that extraction alone is clean.

For the blank-page case I build a fixture from the standard test PDF. I load it with PDFBox, insert a new empty `PDPage` before page 0, save it to the temp folder, and open it through `FileUtils.openDocument`. The test should check that `getChar(0)` returns null and that `getChar(1)` renders as "I", the start of "Introduction". That shows the empty page is tolerated and the real text still maps correctly after it. How `getChar` indexes still needs a quick look to be sure of that reading.